Several test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by id, and one test reaches into another test class to borrow it. The helper should live in one shared place.

Today PersonalJobsTest has a package-level static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BabyJobsTest, KindergartenJobsTest and GrowthJobsTest each define an identical private copy. PersonalChecksTest calls PersonalJobsTest.text, which ties one test class to another's internals. The duplication means four copies to keep in sync. The shared Tests utility class already holds similar view helpers such as texts(View), so that is the natural home rather than, say, keeping PersonalJobsTest's version and widening its visibility.

I add a public static text(Activity, int) to Tests with the same body. Each test class then gets a static import of Tests.text and drops its own copy. Where TextView was only used by that helper, its import goes too; in BabyJobsTest I leave the import alone because the helper may not have been its only use. PersonalChecksTest switches to Tests.text. No behaviour changes, so the existing tests passing and compiling is the check.